Two things in the app still break on ordinary input. A notice whose creation time has fractional seconds and ends in "Z" (for example 2026-12-01 10:00:00.123Z) should show the same time as the plain UTC form, but today reading it fails. And on the in-app web pages under the More tab (FAQ, contact, about us, governance), starting a download of a file that no installed app can open should leave the page as it is. Both cases should be handled quietly, not end in a crash.

In NotificationDataObj.getCreated, fractional seconds are cut out by taking the substring from the first "." up to the first "+" and removing it. That only works when the offset is written with a plus sign. With a "Z" suffix, indexOf("+") is -1, so the substring end comes before its start and the call throws. This happens before the try block, so nothing catches it. A negative offset would fail the same way. I'd rather not add more suffix cases. Removing the dot and the digits right after it with replaceFirst("\\.\\d*", "") works whatever zone follows, and it still rewrites the field the way the comment describes. I'll extend that comment to show the Z example.

The test I want builds two objects, one with "+0000" and one with ".123Z", and asserts that getCreated gives the same result for both. That ties the fraction stripping to the existing parse pattern, which has to accept both forms of UTC. If it doesn't, the assertion will show it.

For the download case, the More-tab test already clicks through the four links and checks each loaded URL and its headers. I'll keep the last ShadowWebView outside the loop, turn on checkActivities(true) so Robolectric throws when no activity resolves an intent, and then fire the page's download listener with a blob URL and an application/pdf type. The test passes only if that call returns without an exception. The listener probably starts a view intent without checking that anything can handle it. Its code still needs a look, so it leaves the page as it is instead of throwing ActivityNotFoundException.